When a recurring transaction rule is created, it gets no sort order that places it after the existing rules, so a new rule can end up in the wrong position. A newly created rule should always appear last in the rule list. With no rules stored yet, it should start at zero.

RecurringTxHelper already reads through the DAOs, for example in countRuleProposals and the transaction query above it. Nothing here gives a caller the next free position for a rule, so any code that creates a RecurringTxRule has to work out its SortOrder itself or leave it at a default. I will add a small instance method that queries RecurringTxRuleDao ordered descending by SortOrder with limit 1 and returns the highest value plus one, or 0L if there are no rows. Using max+1 instead of the row count keeps the new rule last even when earlier rules were deleted and left gaps.

Edge cases: an empty table gives 0. If two rules are created at the same moment, both could get the same value. The creation paths still need a look, so they do not yet call this method before inserting. A test should check three things: an empty store yields 0, gapped orders like 0 and 5 yield 6, and the query returns one row rather than failing in unique().